Several names in the URI routing code are misleading. UriRoute's route method calls its argument apiUri, though it handles any URI, internal or third-party. Related helpers and locals carry names like isWebScheme, packages, pakcage, e1, externalDir. Renaming them, with behaviour unchanged, makes routing easier to follow.

Right now UriRoute.route takes a parameter named apiUri and passes it to isInternalUri, to ActivityRoute.route, to isThirdPartyUri and to ThirdPartyRoute.open. Nothing in the method is API-specific, so I'll call it uri, which matches the Uri uri naming the other classes already use. The method logic stays the same: internal URIs go to ActivityRoute, third-party ones to ThirdPartyRoute, and anything else still logs "the uri could not be parsed".

This is part of a broader naming cleanup. FileUtils.isWebScheme becomes isThirdPartyScheme, because isThirdPartyUri calls it, and that call site has to be updated with it. The misspelled pakcage in RouteConfig becomes packageJson. The packages local in ActivityRoute becomes packageName. externalDir in openStorageFile becomes packageName, since it holds the package name and not an external directory. I'll also search for any other callers of isWebScheme. Existing routing tests should pass unchanged. A test could confirm that a known internal URI and a third-party-scheme URI still reach the same routes as before.